When the health-data screen for a concerned person is recreated, for example after rotating the device or after the app is restored from the background, the fragment comes back blank or broken. Its widgets are not set up, taps do nothing, and no latest device data or mattress connection status is requested. The screen should come back after recreation exactly as it does on first open, with its layout, handlers and fresh data.

In onCreateView the whole setup sequence sits behind a check that savedInstanceState is null. That sequence is initView (which injects the @FindView fields), initDefaultDataList, initLinearLayoutMap, initWidget, sortLayout, showView and event. It also starts GetDevLatestDataThread, starts GetMattressConnStatusTask when a mattress id is present, and clears _isFirstLoadData. The view is inflated and returned every time, but on recreation the guard skips all of this. The new view never gets its fields bound, its layout ordered, its click handlers registered or its data loaded. The guard probably meant "only do first-time work once", but the view is new on every onCreateView, so its binding and wiring have to happen every time.

The simplest correct fix is to drop the condition and always run the sequence in the same order, because the order comments still apply. The _cp extra is read before this point on every path, so the data thread and mattress lookup can safely run again and fetch fresh state for the new view. _isFirstLoadData should still be cleared only after showView. On a recreated fragment instance that field is probably back at its initial value, so showView behaves as on first load. If the instance is ever retained, the flag would already be false, and that path still needs a look. A test should recreate the host activity and check that the widgets are populated, the handlers respond, and the latest-data and mattress-status requests are sent again.